The course list screens use inconsistent, vague local names for the same things. The share and close buttons are called shareBtn1, buttondialog, button, button2 or myclose depending on the screen, and the adapter's key and view-id arrays are called mapParam and mapKeys, which reads backwards. Make the names consistent and descriptive across these activities so they are easier to read and compare, with no change in behaviour.

In Mathsb, onCreate finds the sharebt1 button into a local named shareBtn1 and gives it a MathsTwoShareListener built with shareService. It finds mutidispbtn into buttondialog and gives it a MathsTwoCloseListener. initListView builds a String array of KEY_ICON, KEY_CONTENT1 and KEY_CONTENT2 called mapParam, and an int array of R.id.itemicon, item1_text and item2_text called mapKeys. It passes both to the ExpandableAdapter. The name mapKeys is misleading, because that array holds view ids, not keys, while the array called mapParam holds the keys. The sibling activities repeat the same pattern under yet other names, and Logica already uses keys and ids for these arrays.

I'm settling on shareButton, closeButton, keys and ids everywhere. That matches the existing keys/ids convention instead of introducing a new one. I'm not pulling a shared helper out of the activities. That would change structure, and this should stay a rename only. Every changed name is a method local, so nothing outside the method can depend on it. The arrays' order and contents stay the same, and so do the listeners and their arguments, so the key-to-view mapping is unchanged. The other activities get the same renames. No new test is needed: the project compiling, and the list and buttons behaving as before, is the whole check.